Several entry points are meant to take the user to their purchase list. These are the empty-state button on the member buy list, the cart's "move to buy list" action and the external item-list target. Today they only switch HomeActivity to the TRY menu and leave the user on whatever tab was open there. They should land directly on the buy list tab, so the navigation matches what the button promises.

Right now each of these intents carries only EXTRA_MOVE_TO_MENU set to GNBFragment.Menu.TRY, with CLEAR_TOP and SINGLE_TOP. That selects the TRY section but says nothing about which tab inside it, so the user sees the default or last-used tab instead of the buy list. The fix is to add a second extra, EXTRA_MOVE_TO_TAB, set to a HomeActivity.TAB_BUY_LIST constant. I'm keeping the menu extra as it is rather than inventing a new menu value, because the tab is a refinement within TRY. I'm putting the constant on HomeActivity so every caller shares one value.

HomeActivity has to read the new extra in onCreate and in onNewIntent. Because of CLEAR_TOP with SINGLE_TOP, a running instance gets the intent through onNewIntent, so both paths need handling. The tab probably needs to be forwarded to the TRY fragment once it exists. A test should start HomeActivity fresh and also re-deliver the intent to a running instance, and check that the buy list tab is selected in both cases.